The enclosing-resolution code is still written against the old parser wrapper. The shared parser now returns a tree-sitter-backed syntax tree with different type names and methods. The resolver and its language strategies need to compile and work against that API so that enclosing lookup keeps functioning.

At present EnclosingResolver parses the source with SourceParser.parse, takes the root through artifact.root(), and recurses in collectEnclosing over SourceTree and SourceNode parameters. It then keeps the candidate with the smallest line span. SourceParser now hands back a SyntaxTree whose root accessor is rootNode() and whose nodes are SyntaxNode. So the old names no longer line up with what parse returns. The fix here is to switch the root call and the two parameter types. The tightest-candidate selection and the traversal stay as they are.

The strategies have to move along with this. The SourceEnclosingResolver contract and its implementations probably need the same updates, using childByField instead of child and textOf instead of text. SwiftEnclosingStrategy also changes languages to getLanguages(), and the interface itself still needs a look. A test should check that a line inside nested Swift declarations resolves to the innermost one. It should also check that an unknown language id, where parse returns null, still yields null.